Fetching a page of memories can't express "no category" or "no cursor yet", so a first, unfiltered load has no clean way to be requested. The fetch is also hard to read. It should be a plain, readable IO call that accepts absent values.

Right now `MemoryFetchLambda.invoke` runs its request by handing `withContext(Dispatchers.IO, …)` a `FetchContinuation3` object. That object is built from the api, the "memories" path, a parameter map with category, cursor and a limit of "30", and two extra arguments, `null` and `10`, whose meaning is unclear. Both `category` and `cursor` are non-null `String`. A caller loading the first page or an unfiltered list has to pass some placeholder string, which will probably be sent to the server as a real value.

I'll make both properties `String?` and replace the continuation object with an ordinary `withContext(Dispatchers.IO) { api.get<MemoryPage>(…) }` block that has the same path and the same three map entries. The result goes into `memories` as before, and the `fetchItems` call and everything after it stay as they are. I'm dropping the `null` and `10` arguments rather than carrying them over, so I still need to check what they controlled and whether `api.get`'s defaults cover it. I also need to confirm that `api.get` accepts nullable map values and leaves out null entries instead of sending "null". Every constructor call site needs a look too. Tests should cover three things: a null cursor and category produce a request without those parameters, a given cursor is passed through when appending, and the limit stays "30".